Screen navigation calls all over the app pass bare numeric frame-type codes to MousekeTools.displayNextUi: 22 for search, 10018 for the dazibao screen, 10048 for the agreement HTML page, and many more. Nobody can tell which screen a call opens without looking the number up somewhere else. The same code is copied into many classes, and a typo sends the user to the wrong screen without any warning. Every call site should name the screen it opens, and the codes should live in one place. Navigation itself must stay exactly as it is.

The module class opens other screens through MousekeTools.displayNextUi and passes an integer frame type. It uses 10018 from the transaction click handler. It uses 22 from the search entry points: the direct click handler, both branches of the conditional setup, and one more listener. It uses 10048 when it shows the agreement HTML, with htmlIsShowing set and a delayed Handler that blocks repeat opening. The numbers are literals, so their meaning lives only in the reader's memory.

The same literals appear in many other classes: 22 in SearchFunction, 10018 in DazibaoFunction, 10048 in LoginUiActivity. Other codes show up in the qrcode, user-info, cash-withdrawal, event and bidding modules. I want named constants on SpotLiveEngine, because that class is already the shared reference every call site uses through SpotLiveEngine.userInfo. I'll use FRAME_TYPE_SEARCH, FRAME_TYPE_DAZIBAOMODULE, FRAME_TYPE_showHtml and siblings such as FRAME_TYPE_HISTORY and FRAME_TYPE_ABOUT. Each constant must keep exactly the number it replaces. An enum would be cleaner, but displayNextUi takes an int, and changing its signature would spread much further. Plain int constants are a purely textual refactor.

The risky part is getting a value wrong. I have to check each constant's value against the literal it replaces, one by one. One spot needs extra care. In the cash-withdrawal pair, WLSJCashToAlipayModule calls 10087 and WLSJCashToYinlianModule calls 10086. Each one opens the other screen, so the constant named after Yinlian has to be 10087 and the one named after Alipay has to be 10086. The other parameters stay as they are: the null versus "" strings, the (Long) null cast, and the 0l and Long.valueOf(0) codes. The same goes for the surrounding AvoidDoubleClick and ActivityStack logic. I'll also grep for any leftover bare literals passed to displayNextUi in files I haven't touched yet.

Nothing changes at runtime. The check that matters is a test pinning each SpotLiveEngine.FRAME_TYPE_* constant to its old number: 22 for search, 10018 for dazibao, 10048 for showHtml, and so on. A quick manual pass that opens search, the agreement and the dazibao screen from this module confirms they still route correctly.